The park list task calls the shared list adapter and the map data cache through names that say nothing about what they do. Readers can't tell which call ends paging and which keeps it going. The paging behaviour must stay exactly the same.

ParkListTask caches the pair through MapDataCache.getInstance().parks.update(pair). It then rebuilds the adapter and closes the paging state with fragment.adapter.c() when the result is an error or empty, and with b() otherwise. Nothing in the names says that c() means "no more pages" or that b() means "more pages may follow". The same opaque calls show up in the POI and news tasks, and the cache entries there use inconsistent setters such as setNewsPage. The adapter and cache are being renamed across the project, so this file has to move with them.

I'll rename the calls, not wrap them in local helpers: a wrapper would leave the unclear names in place. The parks cache uses setResult, like the other entries. Its error and empty branches map to notifyNoMorePages and its success branch to notifyMayHaveMorePages, which keeps the current branch logic. A test should check that an error result and an empty result both stop paging and show the no_items_found view, and that a non-empty result hides that view and keeps paging open.